The achievement tracker's public check methods are named after the kind of achievement they look at (full entry, answer, quiz). Callers think in terms of the event that just happened: an entry was shown in full, a correct answer was given, a quiz was completed. The wanted outcome is method names that say which event each check belongs to. That makes it clear where in the app each check should be called, without changing what gets unlocked.

Today AchievementTracker exposes checkFullEntryAchievements, checkAnswerAchievements and checkQuizAchievements. The first pulls the unreceived achievements from the DAO and tests each one against its own condition. The second bumps a first-try counter when the current question was answered on try 1, then checks the achievements. The third increments the completed-quiz counter before the loop, and its quiz-count checks use ==. The names describe achievement categories. Each method, though, is really a hook for one event, so I am renaming them to checkFullEntryShown, checkCorrectAnswer and checkQuizCompleted.

This is a pure rename. Bodies, parameter lists and return types stay as they are, so the counter ordering and the == checks keep their current behaviour. The DAO's findTypeZero and findTypeOne get descriptive names in the same spirit. Every caller of the old tracker and DAO names still needs a look and an update, or the build breaks. The existing tests should pass unchanged apart from the new names, for example RIGHT_FIRST_TIME_10 still unlocking on the tenth first-try answer.